The seeded test users use ids 10001 to 10004, right next to the system account "10000". A fixture user is hard to tell apart from a reserved account, and a mix-up could go unnoticed. The seeded users should move to their own distinct id range. The screen tests, including the client list in MyAccActivityTest, should sign in as those ids and check against them, and still pass.

MyAccActivityTest signs in as "10002" with "token-10002". It expects the client row for 小满 to open a chat with uid "10001". After the row is deleted, it expects `removedClients` in the fake server's message store to hold `["10001"]` under the key "10002". These ids match the seeded users, which are probably being moved to the 5000x range in the fixture data elsewhere. If the seed changes and these literals don't, sign-in, the chat intent and the store lookup would all fail. So every user id literal here has to follow: sign-in uid and token, the expected chat uid, and both the key and the value in the removal check.

This is a plain renumbering with the same mapping everywhere: 10001 becomes 50001, 10002 becomes 50002, and so on. The other screen tests (chat, radio room, search, orders, invites) need the same edit. Ids that are not seeded users, such as the system sender "10000" and the unknown "20999" in the message list test, keep their values. That keeps the system sender clearly apart from the seeded users. The test should still check that the right uid reaches the chat and that the removal is stored under the signed-in user.